The shared label singletons for the ammunition case panel are named with opaque hash-like identifiers such as `lambda$440940119` and `lambda$-1750536764`. Anyone reading the call sites in the cases section cannot tell which Korean label goes where without jumping to the definition. The same problem exists in other label singleton holders across the app. The labels should get names that describe their purpose. What each label shows and how it behaves must stay the same.

The object holding the case panel's label composables defines eight vals, each a fixed `Text`. Some are plain `@Composable () -> Unit` for slots like a text field label or a `ProvideTextStyle` body. Others are `@Composable RowScope.() -> Unit` for button contents. They are created once on the object and reused on every recomposition. The only problem is naming. A call such as `content = caseLabels.`lambda$1992975301`` says nothing about the button. A reviewer could swap two labels and nobody would notice.

I'll rename each val after what it shows: `caseSearchLabel`, `searchCasesLabel`, `readLatestCasesLabel`, `closeCaseDetailLabel`, `casesTitle`, `searchOriginalIdLabel`, `readLatestNotesLabel`. Two vals both render "조사 검색", so they still need distinct names. I'll call the second one `searchCasesAgainLabel` instead of merging the two. Merging would mean checking every reference first, and it is a separate decision from a rename.

Types, receivers, text and the object's own name stay as they are. That way the shared-instance behaviour and the slot compatibility are unchanged. The references in `AmmunitionCasesSection` must be updated in the same change. `searchOriginalIdLabel` and `searchCasesAgainLabel` are probably used elsewhere, so I have to find and update every reference to them. The census singletons and the holders for the map, delivery recovery, app info and custody workflow get the same treatment. In the custody holder the integer passed to `composableLambdaInstance` is a Compose key that must stay unique, so I rename only the val and keep the key. The build catches any missed reference. A UI test should still find each button by its Korean text, including "＋ 확대" and "− 축소" with their non-ASCII signs.